The bubble test checks which React component and launch options a bubble opens. It gets them by reflecting into the activity's private delegate methods, so it is tied to React Native internals and breaks when those change. The test should assert the same things: component "DentoLinkSMSGateway", contact 5, groupe 0 and titre "Dr Martin". It should read them from what the activity actually sends to React when it is set up.

Right now the test builds the BulleActivity with Robolectric but only calls get(), so the activity is never taken through its lifecycle. The test then uses ReflectionHelpers to call getReactActivityDelegate on it and getLaunchOptions on the delegate, and reads mainComponentName from the delegate directly. That reaches into private framework API. It proves what the delegate would hand over, not what actually reaches React. It also drags Bundle, ReactActivityDelegate and ReflectionHelpers into the imports for that purpose only.

I'd rather drive the activity with setup() and observe the result. The shared AppTest base has a js fake, and its surfaces list probably records each started surface as a component name plus an optional options bundle. That behaviour still needs checking where js is defined. I'd assert single() on the list, which also pins that exactly one surface starts, compare the component name to "DentoLinkSMSGateway", and then check contact 5, groupe 0 and titre "Dr Martin" from the bundle. The options are nullable, so a missing bundle should fail loudly through !!. The rest of the test does not change: the FLAG_BUBBLE check before this step, and fermer(5.0, null) with the null conversation check after it. The three imports can go. Running setup() means the full onCreate and onResume now run under Robolectric, so the React host fake has to tolerate that path.